The hot-links grid no longer builds. The shared topic base fragment it extends has moved to the topic UI package, and its lifecycle hooks, inflater field, paging helpers, attach check and load-state calls have all been renamed or reshaped. The sibling hot-topic grid and other screens are being moved onto the same API. This fragment should use that API too, while behaving as before: the same full-list request by term, retry from the error view, scroll-to-top, and skipping view updates once detached. Until it is ported, the module does not compile.

Today HotLinkFragment extends TopicTransformFragment without an import, because the two used to share a package. That base class now lives in com.drarario.daily.ui.topic, so the first fix is to import it from there. The fragment also builds its view in onCreateView and inflates through an inherited `inflater` field. Every other fragment moving to the new API, including HotTopicGridFragment, ActiveDetailFragment and UserRecommendTopicsFragment, builds its content in createContentView and uses `layoutInflater`. I am switching this one the same way, and that covers the header and footer inflations as well as the main grid layout.

The remaining compile errors are renames, each with a clear counterpart in the new base:
- refresh becomes reload, and the retry listener on loadStatusContainer has to call reload.
- resetPaging becomes resetPageIndex.
- getPageCursor(0L) becomes isFirstPageIndex().
- scrollToTop becomes onReturnTop.
- onPageSelected becomes onSelectedChanged.
- tagKey becomes termId.
- The `isAttached` field becomes an isAttached() method.
- hideLoading becomes showSuccess.
- setItemCount becomes updateLoadState.
- showErrorView becomes showError.

In the success path, the load-more flags the base exposes are now isFirstPage and isSubsequentLoad, not isEmpty and hasMore.

I am copying HotTopicGridFragment's port exactly rather than adding shims in the base that would keep the old names. Shims would leave two vocabularies side by side. The sibling grid is the nearest reference, and a mechanical match keeps the two files easy to compare.

The error callback needs a closer look. It used to call showErrorView() and then finishLoading(). I am replacing finishLoading() with an explicit loadMoreContainer.loadMoreFinish(false, false), which is probably what it did for this grid. I should confirm that against the old base before relying on it, because if finishLoading also reset some other state, that step would be lost. The detach guard in both callbacks must stay the first thing that runs. A response that arrives after the fragment is detached should still return before it touches loadStatusContainer or the grid.

Several behaviours carry over unchanged, and I am noting them so I don't "fix" them by accident in a rename pass:
- The success path calls loadMoreFinish twice, and the second call with false, false wins. The existing comment says so.
- requestLinks ignores its `refresh` argument and only sends the token and the term, so every page fetches the same full list.
- A null result or null linkData shows success and leaves the grid as it is.

Changing any of these is a behaviour decision that deserves its own look, not part of bringing the file onto the new API.

Other files have to move together. HotTopicGridFragment is being ported the same way. Any other subclass of TopicTransformFragment still in the old package, and any code that calls refresh or scrollToTop on these fragments from outside, will need a look. The container that dispatches page selection and return-to-top events presumably now calls onSelectedChanged and onReturnTop.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm:
- Retry from the error view calls reload, which resets the page index and clears the adapter before adding the new items.
- Neither callback touches any view once isAttached() is false.
- A network error shows the error state and stops the load-more indicator.
- A successful response calls updateLoadState with the size of linkData.